When a "changeHistoryPage" broadcast reaches the history screen, the requested page is opened twice, because the receiver handles each broadcast more than once. Each broadcast should open the page exactly once, so the fragment stack stays correct. Errors in the receiver should also be logged, not only shown as a vague toast.

Right now HistoryActivity registers mReceiver for "changeHistoryPage" in onStart, and according to the comment it is also registered in onResume. It is unregistered in onPause and onStop, and catch blocks swallow the IllegalArgumentException from the second unregister. Registering the same receiver twice means one broadcast delivers twice, so the page fragment gets created twice. I'll keep the single registration in onResume, paired with onPause. That matches the visible lifetime, and it avoids having to track which callback registered. The catches can stay. The unregister in onStop will then always hit an already-unregistered receiver, and the catch absorbs that. I'm updating the comment to describe the single registration.

The onReceive catch only shows "Unknow ERROR", so I'm adding a Log.e with the exception message to make failures diagnosable. The test should set up the activity, count fragment creations through FragmentLifecycleCallbacks, send one "page_one" broadcast, idle the main looper, and assert exactly one creation.